The `ViewHolder` constructor in `CartAdapter` wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(RoundedImageView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the field's type for no reason. The other adapters and activities in the app have the same pattern. The view lookups should be tidied so they read cleanly and match modern Android style, with no change in behaviour.

Right now the `CartAdapter.ViewHolder` constructor assigns fourteen fields, including `tvbookNow`, `offername`, `rvOfferService`, `imgedit` and `llMore`. Each one is a `findViewById` call with a hand-written cast in front of it. Because `findViewById` is declared as a generic method returning `<T extends View>`, Java infers `T` from the field being assigned. The cast adds nothing. Lint flags it, and it makes every line longer and repeats the type a second time.

The fix is to drop the casts and rely on inference. I'm not switching to view binding or a base helper. That would be a much larger change touching layouts and build config, and the aim here is only to remove noise. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a view whose type doesn't match its field fails at runtime as before, just from a cast the compiler inserts at the assignment rather than at the visible one. `imgedit` deserves a look: it is typed as `RoundedImageView` and bound to `R.id.imageview`. A similarly named field in `AllOfferAdapter` is cast to `ImageView` for that same id, probably from a different layout. Inference only works if each field's declared type is the one the layout actually provides. This relies on the compile SDK exposing the generic signature, which it probably already does.

The same cleanup goes across the other adapters: `VehicalListAdapter`, `BookingListAdapter`, `VehicalAdapter`, `BookingAdapter`, `ServiceAdapter` and `AllOfferAdapter`. It also applies to activities such as `PromoOfferDetailPage`, so the codebase stays consistent. A test would inflate the item layout, construct the holder, and check that each field is non-null and of the expected type.